The fragments that build the age-based reference tables (coagulation values, coagulation inhibitors, fibrinolytic system) are hard to read because of their local names. The inflated layout is held in a variable called `View`, which hides the `View` type. The key iterator is `iteral`, the key list is `al`, a row's age is `Rage`, the factory's instance is `fragmentFirst`, and an exception named `ignored` is actually printed. I want clear, conventional names in all three fragments, with code comments kept in step, so the table-building logic can be followed and maintained. The tables must look and behave exactly as they do now.

Each fragment's `onCreateView` inflates its layout into a local named `View`, finds the `TableLayout`, and reads the keys of the first JSON object through an iterator called `iteral` into a list `al`. It sorts that list, then, for each tag number `j` from 1 up to `al.size()-1`, builds a row for every key carrying that tag. For each row it scans the later objects for the first one whose `Age` is at least `actual_age`, storing each scanned object's age in `Rage`. The colour lookup's catch clause names its exception `ignored` and then calls `printStackTrace` on it, so the name says the opposite of what happens. `newInstance` builds the fragment in a variable called `fragmentFirst`, which makes sense only in some other context.

None of this is a logic problem. The names themselves are the problem. A local variable named after its own type forces a reader to work out whether `View.findViewById` is a static call or an instance call. Short names like `al` and `iteral` say nothing about what they hold. The comments that explain the row range mention `al.size()`, so they are tied to the poor name too.

I am doing this as a plain rename, not a restructure. The three fragments share almost identical code, and pulling it into a shared helper is tempting. That would change structure, though, and make any behavioural difference harder to spot in review. Consistent names across all three files keep them easy to compare for now. I am picking `view`, `key_iterator`, `keys`, `row_age`, `fragment` and `e`. Where a name uses an underscore, that matches the existing `actual_age` and `colour_index` style in these classes.

A few things need care. Renaming the catch parameter to `e` works only if no other `e` is in scope at that point. The earlier `try` that fills the iterator closes before the loop, so its `e` has gone out of scope, but I should check this in each file. Java rejects a catch parameter that shadows a live local. For `view`, I should confirm that no field or other local called `view` exists in these classes. The list name `keys` does not clash with the `JSONObject.keys()` call, because that is a method. Every comment that mentions `al.size()` has to change to `keys.size()`, or the comment will drift from the code. The statements themselves must stay in the same order, including where `putDouble` sits relative to `setArguments` in each `newInstance`. This is a rename only.

Because behaviour must not change, a test should pin down the rendered tables. For a fixed data set and a given `actual_age`, each fragment should produce the same rows in the same order, with the same labels, the same background colours per row, and the same value column chosen from the first object at or above that age. It should also cover a row with no qualifying object showing only its label. Running such a check before and after the rename, and confirming that all three classes compile, is enough.